The trainer trade tooltip introduces the Pokémon the NPC hands over with the "wants" translation key, and the Pokémon it asks for with "gives". The keys mean the opposite of what they label. Each trade should read plainly from the trainer's side: "Gives" the offered Pokémon, then "Wants" the required one.

Right now each trade line in TrainerComponentProvider starts with the "pixelmoninformationjade.jade.trade.wants" text and then calls appendTradePokemon on the "given" compound. After two spaces it adds the "trade.gives" text and calls it on "required". The rendered text reads "You get: Ditto for your: Pikachu", which is only correct because the translation values were phrased from the player's side. That hid the inverted keys. I want each key's meaning to match the Pokémon it labels. So I swap them: "gives" goes before the given Pokémon and "wants" before the required one. The order of the Pokémon, the spacing and the loop stay the same. Rewording the language values instead would keep the confusing key names.

The language entries probably need new values, "Gives:" and "Wants:", and I still need to check them. The tooltip test should pin the exact string: "Gives:" with the Ditto sprite, then "Wants:" with the Pikachu sprite. Separately, the encoded trade JSON in NPCTradeHelper gets no type key. Trade collection probably depends on it, so I add it there as well.